The change dispatcher that drives the ear-control page and the detail main page still uses helpers from the older loose top-level packages (adapters, controls, detailmain, earcontrol, mapping). Their names, such as StateObserver or MappingFunction, do not say what they do, and they sit outside the app package tree. This makes the dispatcher hard to read and keeps it tied to packages we want to retire. The dispatcher should use the equivalent helpers under the app packages, with descriptive names. Both pages must behave exactly as before.

Today `ChangeDispatcher` gets its helpers from several top-level packages. In the ear-control branch (kind 2) it logs through `EarControlMessage`. It builds the control list with `MappingFunction(11)`, `ConvertFunction(15)` and `ControlMapper(10)`. It loads data off the main thread with `ControlSupplier(13, bf, earControlState)` and delivers it through `ControlListConsumer`, with `MappingFunction(12)` as the `exceptionally` handler. The detail branch logs category keys with `KeyMessageSupplier(key, 9)` and builds preferences through `MappingFunction(16)` and then `PreferenceCreator`. It then registers `DeviceObserver`, `EarphoneStateObserver`, `StateObserver` and `DetailVoObserver`, each with a numeric mode argument.

The logic is fine. The problem is the names and where they live. `StateObserver` is handed personal-dress work, `DeviceObserver` feeds the recycler view manager, and one generic `MappingFunction` does three unrelated jobs, told apart only by an integer. Reading the dispatcher means opening each helper to learn what it does. The app tree already has helpers whose names carry that meaning: `RecyclerViewObserver`, `CapabilityObserver`, `PersonalDressObserver`, `LeAudioObserver`, `PreferenceFactory`, `SwitchFunction`, `ResultMapper`, `TaggedFunction`, `TaggedSupplier`, `DeviceStateConsumer`, `EarControlLogSupplier` and `LogMessageSupplier`. I'm assuming they exist and are built for these call sites. I still need to confirm each one is present and that its constructor matches.

I could rename the old classes in place, or add type aliases so the dispatcher reads better. In-place renames would touch other callers I haven't audited. Aliases would keep the old packages alive, and retiring them is the point. So I'll keep this to the dispatcher and point it at the app types. Whether anything else still uses the old classes needs a separate look before they can be deleted.

The risky part is the integer tags and mode arguments, because they pick the behavior inside each helper. Every value has to carry over unchanged. That means `SwitchFunction` with 11, 12 and 16, `ResultMapper(15)`, `TaggedFunction(10)`, `TaggedSupplier(13, bf, earControlState)`, and `DeviceStateConsumer(bf, list, earControlState, 0)`. Each observer keeps its mode and its live-data source. The recycler-view observer keeps 2 on the whitelist config, 0 on the earphone data and 1 on the mode data. The capability observer keeps 2, 0 and 1 on its three sources. The personal-dress observer keeps 0 on `refreshLiveData` and 1 under the supported-ROM check. The LeAudio observer keeps 0 under the detail VO feature flag.

I also need to check the types line up. The `exceptionally` handler must accept a `Throwable`. The preference mapper must return something that survives the `as Preference?` cast after `orElse(null)`. The supplier and consumer must fit `supplyAsync` and `thenAcceptAsync`, and the log suppliers must fit `LogUtil2.debugLazy`. `DetailObserver`, `StateConverter`, `OrderFunction`, `StateFunction` and the `DestroyablePreference` import stay as they are. The local `stateObserver` keeps its name even though its type becomes `PersonalDressObserver`. That's harmless, but worth noting.

For tests, a clean compile settles most of the type questions. Beyond that, I want to confirm behavior hasn't changed. On the ear-control page, the control list should be assembled in the same order from the three collections. A supplier failure should still skip the consumer and land in the error handler. On the detail page, preferences should still be created for keys in `PREFERENCE_CLASSES`, and missing classes should still log a warning. The same set of observers should be registered on each live data, including the ROM-gated and feature-flag-gated ones.